Reading style preferences can crash the app. The stored custom color list may fail to read back, for example when it is missing or saved in a shape the reader can't parse. The theme colors read also fails on a fresh install, where nothing has been saved yet. These cases should fall back to "no colors" and not crash, so users can keep picking colors and opening styles.

In addNewCustomColor the list comes straight from get(KEY_CUSTOMER_COLORS, ColorInt::class.java). If that read throws, the exception escapes and adding a color fails. I'll wrap the read in a try and fall back to getEmptyCustomColors(), then do the usual toMutableList, contains check and insert at index 0. Catching broadly is deliberate. I don't know every way get can fail on stored data, and losing a bad saved list is better than crashing. Probably the next save overwrites the bad value. Clearing the key or migrating the format would be other options, but they need knowledge of old formats I shouldn't assume.

Both getThemeColors overloads call pref.getString(KEY_THEME_COLORS, ""). That returns "" when the key is absent. The current json?.let only guards against null, so Json.decodeFromString gets an empty string and throws. Adding takeIf { it.isNotEmpty() } maps a missing key to null. A non-empty corrupt string will still throw, so that path is unchanged. Tests should cover getThemeColors returning null with no stored value, the callback form receiving null, and addNewCustomColor succeeding when the stored list is unreadable.